When a MyListView loses focus, it jumps back to the top, so a user who scrolled down to row 30 and moved focus elsewhere loses their place. Losing focus should leave the scroll position alone. When focus returns, the pending row should be restored correctly even when the list is scrolled.

The focus-change handler has two paths. When there is a pending selection, it posts a runnable. That runnable reads getChildAt(pendingSelection) and feeds the child's top into setSelectionFromTop. Otherwise it calls setSelection(0), and the comment says this runs on both gaining and losing focus. That second path is the bug: a list that loses focus with no selected row snaps to position 0. The first path has a related mistake. getChildAt takes an index among the visible children, not an adapter position, so once the list has scrolled the lookup returns the wrong view or null. I subtract getFirstVisiblePosition() to fix that. For the else branch, I limit setSelection(0) to gainFocus, so gaining focus still highlights the first item and losing focus does nothing.

A test should lay out a list of 40 rows in a fixed 400×300 box and scroll it with setSelectionFromTop(30, 0). It then calls onFocusChanged(false, …) directly and lays the list out again. getFirstVisiblePosition() should still be 30 afterwards.